BatteryAlarmActivity is hard to read and review. Its view-binding setup in onCreate, the permission dialog in showPermissionDialog, and openOverlayPermissionScreen use generic local names like viewInflate, i, frameLayout2, imageView2, textView3, appCompatButton2, aDialog and str. These say nothing about what each view is for, so it is easy to pass the wrong one into the binding or attach a listener to the wrong button. Other activities now use clearer names such as view and missingId. This screen should match them and name each local after its role, with behaviour unchanged.

Right now onCreate inflates the layout into viewInflate and walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it assigns the id being checked to an int called i, so that the final NullPointerException can name the first missing view through getResourceName(i). The views it finds go into locals named frameLayout through frameLayout4, imageView, imageView2, textView through textView3, seekBar and seekBar2. These, together with firstOption, secondOption, thirdOption and root, are then passed by position into the Xh constructor, fifteen arguments in all. showPermissionDialog follows the same pattern with appCompatButton, appCompatButton2 and aDialog. openOverlayPermissionScreen keeps Build.MANUFACTURER in str.

The problem is readability, not behaviour. With fifteen positional arguments named only by type and a number, I can't check that the right FrameLayout lands in the right slot of Xh, and Xh's own name doesn't help. In the dialog, the two buttons get listeners with indices 2 and 0, and telling which is exit and which is rate means tracing back to the lookup. The comments also refer to "i", which says nothing about what the variable holds.

My plan is a pure rename. viewInflate becomes view and i becomes missingId, matching what ChargingHistoryActivity and PremiumScreen now use, so the binding code reads the same across screens. Each found view gets a role name: bottomNativeSlot, centerNativeSlot, topNativeSlot and bannerSlot for the containers; toggleView and backButton for the two images; maxPercentText, maxBar, minPercentText and minBar for the seek bar pairs; alarmStateText for the settingTitle view. firstOption, secondOption, thirdOption and root already read well, so they stay. I'm choosing these names from how the fields are probably used later in onCreate. I still need to look through the rest of the method to confirm each one, especially toggleView for btnClose and backButton for nativeLoader, where the resource id alone would mislead. In the dialog, the buttons become exitButton and rateButton and the dialog becomes dialog. In openOverlayPermissionScreen, str becomes manufacturer. I'm not restructuring the nested null checks into early returns or a helper. That would change the control flow, and the point here is a change that is obviously behaviour-preserving.

The edge cases are all about keeping semantics identical. The order of lookups and the moment missingId is assigned must stay exactly the same, so the exception still names the first missing view. The views that are only checked for presence (ivEmoji, tvPercent, tvPercentValue and tvTitle in the dialog; separator and tvSettingTitle in onCreate) stay unbound. The argument order into Xh must not shift when the names change. The casts of the root to ConstraintLayout also stay. Each renamed local must be distinct from other names in the same scope, so I'll check that nothing shadows fields or locals further down onCreate.

Several other things have to follow. The comments that mention i need to say missingId. Every later use of viewInflate, the view locals and aDialog in these methods must be updated, including the second throw at the end of onCreate. The lowerCase local and the "toLowerCase(...)" and "MANUFACTURER" strings passed to Intrinsics stay as they are, because they are checker messages, not names.

A test should pin down behaviour, not names. Inflating with a layout that lacks one required view should still throw a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. A complete layout should still build the binding and call setContentView with the root. In the dialog, clicking the exit and rate buttons should still trigger BatteryAlarmDialogListener with indices 2 and 0. Beyond that, a clean compile and unchanged runtime are the real check.